The rounded-corner ConstraintLayout's constructors turn off hardware acceleration by passing the bare integer 1 as the layer type, and one of them carries a comment explaining what that means. Readers should see the intent directly in the code, without needing the comment or the documentation.

Two constructors of RoundCornerConstainLayout, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, set the default corner radius, read attributes, and then call setLayerType(1, null). Only the second explains the 1 in a comment saying it is View.LAYER_TYPE_SOFTWARE. The value is correct, but it is a magic number, and its meaning depends on a comment that the other constructor lacks. I'll replace both literals with LAYER_TYPE_SOFTWARE. Since the class extends ConstraintLayout, and so View, the constant is inherited and needs no import or qualifier. With the name in place, the comment is redundant, so I'll drop it.

This is a readability change only. The constant has the same value as the literal, so the layer type and the rendering stay exactly as they are. I'm leaving any other constructor untouched. I'm also not adding a test, since nothing observable changes; at most, a check could confirm that getLayerType() still returns the software type.